Verbose debug logging in the tablet hotseat expand-item updates (and the search entry animations) is gated by a log-enabled check that is not the common debug log switch. These guarded logs should turn on and off with that switch, so they stay consistent and cheap when it is off.

In `updateExpandItems`, two guarded blocks call `LogUtils.isLogOpen()` before building long messages. One reports `ExpandDataManager.enableUpdateExpandFlag`. The other reports `minCount` and `maxCount`. Both resolve to whichever `LogUtils` this file imports. I want the gate to be `com.android.common.debug.LogUtils.isLogOpen()`. I could switch the import, but that would also redirect the `LogUtils.d("Hotseat_expand", TAG, ...)` calls. That three-argument form, with a subtag, probably belongs to the imported wrapper and may not exist on the common class. So I fully qualify only the check and leave the `d` calls alone.

The same substitution goes into `SearchEntry.doReplaceAnimation` and the guards in `SearchEntryStateAnimation`. Other call sites probably need a sweep too. Nothing else in `updateExpandItems` changes. A test should pin two cases: with the common switch off, neither message is produced and its string is not built; with it on, both appear under the "Hotseat_expand" subtag.